The news fragment carries needless wrapper code. It copies the date string from the JSON with a redundant new String(...) and .toString() wrapping, and it keeps a throwaway local just to start the SendData task. I want this tidied so the code reads cleanly, with the date formatting and the loading behaviour unchanged.

In the news loader, the date value is built with new String(jsonObject.getString("n_date").toString()). getString already returns a String, so the toString call does nothing and the constructor only makes an extra copy. Splitting on a space and checking for two parts behaves the same when the plain returned value is used directly. Just below, a SendData instance goes into a local that is used once, only to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Chaining the call on the new instance keeps the same executor and the same timing.

I am leaving the other .toString() calls, such as the one on n_note, alone for now. The sibling fragments get the same kind of cleanup: redundant String copies before replace, one-line newInstance, and the static AnimationUtils.loadAnimation. No behaviour changes, so a quick manual check is enough: dates still show the date and time parts when the value holds one space, and news still loads.